The user repository contract makes every caller cope with nulls that carry no meaning: stats, profile and status can arrive as null, search results can hold null entries, and the followed-ids list and its items can be null. Callers also cannot ask for a profile without an id or search without text. Emissions should be non-null, with the id and search text allowed to be absent, so that callers stop guarding against empty values.

Today `UserRepositorySource` emits nullable values from `getUserStats`, `getUser` and `getUserStatus`. `searchUsers` returns a list whose entries may be null, and its doc comment says so. `getFollowedUserIds` is nullable at both levels. `getUser` and `searchUsers` also require a non-null id and search text. The result is that callers probably carry `?.` chains and `filterNotNull` calls that exist only to satisfy the types. I could leave the interface alone and clean up nulls in the use cases, but that spreads the problem. The sibling contracts are already moving to non-null flows, for example the tutorials and social wall sources, and `TeamRepositorySource.getTeam(id: String?)`, where a null id gives the user's own team. So I am tightening this interface the same way. A null id in `getUser` probably means the current user, which matches `getTeam`; I still need to confirm that in the implementation. `isPremium` and `getUserId` stay nullable.

Implementations now have to drop null entries and emit an empty list instead of null. They must also decide what a missing stats, profile or status object becomes, and that needs a look. Use cases and view models that guard against nulls should be simplified. Tests should pin that followed ids emit an empty list rather than null, that search results contain no nulls, that searching with null text works, and that `getUser(null)` resolves to the expected user.